On the water meter invoice detail screen, tapping the PDF row or triggering the call dialog before any invoice data has loaded crashes the app. Both actions should do nothing until invoice data is present, because users can reach them before the first refresh.

Right now `openPdf` reads `viewModel.invoiceData.getData()` and passes `invoicePdfUrl` and the key straight to `PdfViewActivity.start`. `showCallDialog` builds `MessageDialog2` from `waterCompanyName` the same way. The comment in `openPdf` says the row only becomes clickable after a REFRESH through `renderBill` for status "2". That is not true: the row is clickable earlier, so `getData()` can be null and dereferencing it throws. The call dialog has the same exposure on its first creation.

I'm adding an early return at the top of both methods when `getData()` is null and correcting the comment. Guarding here is simpler and more local than tracking every place clickability gets set. Once the dialog exists, `showCallDialog` only reshows it, but the null check runs first, so with no data it now returns before reaching the reshow. Tests should cover tapping the PDF row and the call action with no invoice data (no crash, no activity started, no dialog) and both actions after data loads.